Every call to getCategories in ActionProductsViewModel starts another subscription to the local category flow, and the earlier ones keep running. After a few refreshes or reloads, several collectors write to the same categories state at once. Only the latest request should stay active, so updates are not duplicated and stale emissions cannot overwrite current data.

Right now getCategories calls launchSubscribe on categoryUseCase.getLocalCategory(categoryId = sectionId) and throws away what it returns. Whenever the list is non-empty, each collector sets _categories.value. Since getCategories is an override, it is probably called from several places such as init loading and refreshes. Each call leaves a new collector alive for as long as the view model lives. That duplicates work, and an old collector can push a stale list after a newer one.

I want to keep a handle on the running subscription in a Job field, cancel it before subscribing again, and store the new job. That assumes launchSubscribe returns a Job, which I still need to confirm. Using distinctUntilChanged or a one-shot collection would not solve the piling-up, and it would lose the live updates from the local source. Cancelling a job that is null or already finished does nothing, so the first call is fine. A test should call getCategories twice, then emit on the flow, and check that only one collector updates _categories and that the first subscription has been cancelled.